Our dialogs and views still cast every findViewById result by hand, as in (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the setup code and draw "redundant cast" lint warnings that hide the warnings that matter. We want these lookups to read without the casts across the affected dialogs and views, LoveFlowerDialog among them, with no change in behaviour.

In LoveFlowerDialog the constructor looks up the two avatar ImageViews, the title and content TextViews and, when there are buttons, the cancel, confirm and centre TextViews. Each lookup carries an explicit cast. The generic findViewById infers the target type from the variable or field it is assigned to, so these casts are redundant. I drop them and leave the lookups, the image loading, the HTML title parsing and the button-binding branches as they are. The other dialogs and TopTipView get the same treatment, including custom types such as HtmlSpanView, AnsenTextView and SpanTextView. For those the inference works because the fields and locals are already declared with the concrete type.

A cast is still needed only where the result is passed on without a typed target, for example as a method argument whose parameter type is generic or differs. None of the calls I am touching in this file look like that. bindButton receives fields that are already typed. I probably want to confirm that the compile SDK and the base dialog's findViewById both expose the generic signature, because BaseDialog may wrap it. If the build compiles, the type inference holds. A wrong view type would still fail at runtime with ClassCastException, just as the explicit cast did, so the failure mode does not change. No new test is needed. Existing UI or smoke tests that open these dialogs and tap the buttons should simply keep passing.